The line-series parser in the chart reader is still typed against the old XML element class, and it casts each child to the old qualified-name class to check its tag. The rest of the chart model, including the pie, scatter and series-format parsers and their shared base classes, is moving to a different node type. This parser no longer fits with them. LineSeries2 should accept the same node type as its siblings and recognise its children's tag names the same way they do. Parsing behaviour must stay exactly as it is today.

LineSeries2 has a private constructor and a static parse method, and both take an XmlElement. The constructor passes the element up to SeriesBase. The parse method reads the element's children list and gets its length through CurrencySymbols.sizeOrZero, which probably yields zero when there are no children. It then takes each item with itemAtRaw and casts it to XmlElement. To compare the tag, it casts the item again to NamespacedName and calls equalsString against "c:cat", "c:dLbls", "c:dPt", "c:extLst", "c:idx", "c:marker", "c:order", "c:spPr", "c:tx" and "c:val". Each match goes to its own sub-parser. Single-valued fields are overwritten in document order, and c:dPt results are appended through CurrencySymbols.addItem.

The need comes from the types around this class, not from its logic. The sibling parsers (PieSeries, ScatterSeries, SeriesFormat2) are being moved to take XmlNode and to run the tag check through a cast to ShapeProps, the type that carries equalsString in the new arrangement. That name is unclear to me, but it is the type the siblings use, so I use it too. If LineSeries2 keeps the old signatures, it stops matching SeriesBase and the shared sub-parsers once those are retyped.

I could leave LineSeries2 on XmlElement and convert at the call site, or add an overload that takes XmlNode. Both options keep two parallel paths alive for one chart element. They would also make this parser differ from the pie and scatter series, which have the same loop structure. So I retype the constructor, the parse signature, the per-child cast and every tag-check cast in the same way the siblings are retyped. I leave the dispatch table, the order of checks and the assignments alone.

Several other places need checking. SeriesBase's constructor must accept XmlNode for the super call to compile. Every sub-parser called here must accept XmlNode as well: ChartSeriesDataGroup.parse, DLbls.read, DataPoint.read, ExtLstElement.parse, ChartIntValue.parse, DataMarker.parse, ValueSkip.parse, ShapeProperties2.parse, SeriesTextChoice.parse and NumDataSource.parse. Callers of LineSeries2.parse, probably the line-chart parsers, have to pass the new type. The per-child casts still fail on an item of an unexpected type, just as they do now, so the retyping leaves that failure mode in place.

A test should parse a line series with each recognised child and confirm every field is filled from the right sub-parser. It should show that a repeated c:tx or c:idx keeps the later value. It should also show that several c:dPt children come out in document order. An element with no children should produce a series whose own fields stay at their defaults. The test is worth running on the pie and scatter series too, so the retyped family behaves the same way.